The shared helper class for keyboard hiding, persisted objects, toasts, network checks and account setup is called `AppUtils`. That generic name says nothing about which app it belongs to and collides in meaning with other libraries' utilities. It should carry the product's name, iAnnotate, so the search key listener and every other caller refer to one clearly named utility.

Right now the search key listener does two things through `AppUtils`. When a search is triggered, it fills `request.files` from `AppUtils.loadObject(fragment.g(), "remote_connections")`, casting the result to `ArrayList<Remote>`. It also hides the keyboard through `AppUtils.hideKeyboard` with the edit text's window token. Nothing in the logic is wrong. The class is simply being renamed to `IAnnotateUtils`, so every reference has to follow it.

I'm changing only the import and the two call sites and keeping the same static methods and arguments. That leaves the trimmed query, the "remote_connections" key and the keyboard handling exactly as they are. A compatibility alias isn't worth keeping, because every caller in the project moves together: SearchFragment, CreateAccountFragment, SearchResponseListener and probably others. I still need to grep for any leftover `AppUtils` references so the build doesn't break. No behaviour test is needed beyond compiling and checking that a search still loads the stored connections.